The site settings sheet's tab state is passed around under misleading names. The dismiss request's field is called "element", and the sheet's parameter and the local that holds it are called "settings", though the value is a tab's state. The name should say it is the tab, so readers don't mistake it for a settings object.

In the prompt dialog's composable, the DismissRequest branch reads the request's `element` field into a local named `settings`. It hands that local to FeaturesKt.SiteSettingsSheet, which forwards it to SiteSettingsSheetContent. The value is a BrowserTabState, and the DismissRequest doc says it carries only the tab state the dismissal applies to. So "element" and "settings" both misdescribe it. I want one name, `tab`, used the same way along the whole path.

This is a pure rename and behaviour must not change. The f81 callback memoisation, the `tabBits | 0x48` flags and the composer group calls all stay exactly as they are. Renaming the public field on PromptRequest.DismissRequest means every reader of `element` must move to `tab`. The same goes for the SiteSettingsSheet parameter and the ComposeContentLambda field that feeds DrawerMenu, so those files change too. Other users of `.element` probably exist and still need a search. A test only needs to confirm that a DismissRequest built with a tab still shows the sheet with that same tab.